The UI tests read the latest toast through several separate copies of the same helper, one in LoginTest, one in MineSteps and the unqualified toast() the album tests use. That makes assertions inconsistent and means any fix has to be made in several places. Every test should read toasts one shared way. Separately, the album test that adds a photo from the gallery can act before the screen's upload token arrives, so it does not reliably reach "upload successful". It should behave like a real user and pass every time.

Right now LoginTest has its own static toast() that wraps ShadowToast.getTextOfLatestToast(). The Mine-area tests (EmojTest, EditInfoTest, PurchaseTest) call MineSteps.toast(), and AlbumTest calls a bare toast() whose source I still need to check. They all do the same thing. I'll give the shared Phone helper a toast() and point every assertion and waitFor condition at it. That includes the albums' "Payment successful", "insufficient gold", "upload successful" and "deleted successfully" checks. Then I'll delete LoginTest's copy and its ShadowToast import. Whether MineSteps keeps a toast() of its own needs a look once nothing calls it. The waitFor lambdas must keep calling it each time they poll, not read the text once up front.

The gallery test is a separate problem. addPhotoPickedFromGallery opens myAlbum() and goes straight into the loop that taps until a GET_CONTENT request appears, for at most six tries. Nothing waits for the upload token the screen fetches when it opens. EditInfoTest shows that a missing token gets a token_null toast instead of an upload, and the album screen probably works the same way. That would explain a run that never reaches two grid children. A short Phone.settle right after myAlbum() models the pause a real person makes on the screen. I prefer that over more retries or faking the token, because it leaves the app's token path untouched.

The test should still pin down that the picked image adds a second grid child and that the toast reads exactly "upload successful".